When a focus finishes, the "Your next break is N mins" line in the follow-up notification gives the wrong length. It should give the length of the break that actually comes next: the long-break time before a long break, the short-break time otherwise.

In NotificationActionReceiver, nextBreakInTime is computed as durationMin when isFocus is true. That is the length of the session just finished, not the break that follows. The choice between long and short break, isLongBreak, is only known later inside the isFocus block, after nextIndex has been worked out. So the message cannot name the right break. I am moving the nextIndex and isLongBreak calculation ahead of the message. For a focus, the duration then comes from pomoJSON's "longBreakTime" or "shortBreakTime". The relax path keeps focusTimeMin.

Writing currentIndex into detailsData still has to happen only for a focus, so that stays in the isFocus block. The relax path now computes nextIndex too, so I need to check that nothing after that block relies on its old value there. The index wrap matters. After the last set it resets to 1, so isLongBreak is true only when the new index equals numOfSet. Minute truncation and the min/mins plural rule stay as they are. The tests check that the message reaching the long break ends with 15 mins and that, after the wrap, the short-break message ends with 5 mins. These values are probably the durations configured in the test support.